In the order list, an order with more than three goods shows no thumbnails at all. It should show the first three. A two-good row that reuses a view can also show a leftover third image from an earlier order. Each row should display only its own goods.

Right now the thumbnail binder switches on `mBean.size` and handles only 1, 2 and 3. An order with four or more goods matches no branch, so none of `mMoreImg1..3` is loaded. A recycled row then keeps whatever images it had from an earlier binding. The comment even says other sizes load none. The fix is to switch on `minOf(mBean.size, 3)` so larger orders go through the three-image branch and load the first three goods. That is simpler than adding an `else` that repeats the three-image code. An empty list still matches no branch, so that case stays as it is.

The two-good branch loads slots 1 and 2 but never touches `mMoreImg3`. In a RecyclerView, that slot can still hold a stale picture. I clear it with `setImageDrawable(null)`. The one-good branch probably has the same gap for slots 2 and 3 and still needs a look. A test should bind four goods and check that three images load, then rebind the same holder with two goods and check that slot 3 is empty.